The manual updater fails to launch the package installer on Android 7 and later. The downloaded APK is handed over as a raw file URI, which the platform refuses to expose outside the app. Users on newer devices cannot install the update. Installation should work on Android 7+ and keep working on older versions.

Today promptInstallApk builds an ACTION_VIEW intent with Uri.fromFile(apkOutputFile) and only FLAG_ACTIVITY_NEW_TASK, then calls startActivity from the service. From Android N onward, passing a file:// URI outside the app is rejected, so the installer never opens. The fix is to hand over a content URI from the app's FileProvider on N and above, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On older versions I keep Uri.fromFile, because some older installers accept only file URIs. Gating on SDK_INT avoids that breakage.

Other parts of the project have to change too. The manifest probably needs a provider entry using that exact authority, with grantUriPermissions enabled. It also needs a paths resource that covers the directory apkOutputFile is written to. Otherwise getUriForFile throws IllegalArgumentException. The support FileProvider dependency has to be on the classpath. A test should check that on N+ the intent data is a content URI with the read grant, and on older versions it is a file URI.